Log calls throughout the code pass bare numbers for severity, such as 2, 3, 5 and 6. A reader can't tell what each level means without looking it up. Every call should state its severity by name, with logging behaviour unchanged, so levels are readable and consistent.

This parser's exception handlers report failures with Log.write(2, aoException). That covers two catch blocks that also set mbExceptionThrown, plus the BadLocationException handler. Other classes do the same with 2, 3, 5 and 6. Reading the code, 2 maps to an error, 3 to a warning, 5 to configuration notes like "Resource specified" and 6 to debug tracing. I plan to use named constants on Log (ERROR, WARN, CONFIG, DEBUG) at every call site. Renumbering or inventing a new API would change behaviour, and I only want the meaning to be readable.

The key constraint is that each constant must hold exactly the number it replaces. Otherwise filtering thresholds silently shift, so I still need to confirm those values in Log. Here every call becomes Log.ERROR and nothing else in the handlers changes. The sweep has to reach every caller, including the other files, and comments mentioning "level 2" may still need a look. A test should check that each constant equals its old number and that a message at ERROR still passes the default threshold.